The view models call LiveData methods by unreadable one-letter names such as k, m, d, a and f, so nobody can tell whether an update is posted or set synchronously. Make every such call use the readable LiveData API names, keeping behaviour exactly the same.

In DashboardViewModel, loadImage, loadStatus and setSubmitResult update their LiveData through k. setDesignation and setName use m. The other view models follow the same two-letter pattern, and also use d for reading, a for Transformations and f for the application. The names are unclear, but how they are used settles it. k fits the asynchronous post, which is also what the addSource callbacks pass along. m fits the synchronous set used by the filter and selection setters. So k maps to postValue and m maps to setValue.

I keep each call's semantics as they are and do not unify everything on setValue. Callers that update from background threads probably depend on postValue. Setters such as setDesignation probably expect the value to apply before they return. In the same pass, the renamed imports for Permission and SingleLiveEvent need checking against the project. A test should confirm that setName updates the value right away, and that loadStatus delivers its value only after the main looper runs.